A few problems need fixing. When the liked or disliked games on an improviser plate include two games where one name holds the other, such as "Bus" and "Bus stop", dropping "Bus" also mangles "Bus stop". When plates resolve to the same name, each is still counted as a separate player, so a game can look staffed when it is not. And when the shows cannot be saved, the user gets no message. Each case should behave correctly and be covered by a test.

In the improviser fragment, removing a game from the other list is done with three plain string replaces. The last one deletes the name wherever it appears, including inside a longer game name. The preview's colouring matched names with a loose lookahead, so the same overlap could hit there too. The fix in those files matches whole comma-separated entries. What I need here is a test in ShowsTest that drives the real UI. I'll create a show with "Bus" and "Bus stop", open the first plate, use chooseGame on index 1 and then index 0, and assert that textView_improviser_favorites reads exactly "Bus stop". That fails under the substring replace.

For the count, I'll create "Freeze" needing 2 players, touch two plates and delete the first. I'll check that the next plate's hint is "Improviser2". Probably both remaining plates then resolve to one name. Pressing distribute must show "Not enough improvisers for Freeze: it needs 2 players, there are 1" and stay on DistributorImprovisersFragment. That pins the rule that distinct names, not plates, are counted against the largest game. I'm still unsure how the plateName helper builds or reuses plates, so I'll confirm it before relying on the index.

For saving, I can force a real failure without mocks by making "shows" a directory under the files dir. Then I open the shows screen, wait for the app threads, idle, and expect the toast "Input/output error". Reading that exact text assumes the save path reports the exception's message. That still needs checking against the code that writes the shows.